Fragments across the app show toast messages by passing the bare number 94208 to sendMessage. Nothing says what that number means, and a typo would go unnoticed by the compiler. If the framework ever renumbers its message kinds, every copy has to be found and fixed by hand. The toast calls should refer to the framework's own named toast message type so the intent is readable, with no change in behaviour.

In LoginFragment, both input checks send the toast with 94208 when the account or password is empty. So does the login failure callback, which runs on the UI thread after dismissProgressPopup. The same literal shows up in the success callbacks of many other fragments and in ZoneSelectFragment's direct MessageHandler.sendMessage call. The number is the what-code that MessageHandler uses to mean "show a toast". Spelling it out at each call site hides that meaning and ties every caller to a value the framework owns.

I'll point each call at MessageHandler.WHAT_TOAST and import MessageHandler where a file doesn't import it yet. I still need to confirm the constant exists and equals 94208; otherwise these calls would send some other message kind. I could add a local constant in the app or a wrapper like sendToast. But the framework already owns the code, and a second definition could drift away from it, so I'll use the framework's name. The arguments and surrounding logic stay as they are. Other files that use the literal need the same treatment, so I'll search for 94208. A test only needs to show that these calls still produce a toast with the same text.